The artist grid screen, like its sibling category and movie screens, is hard to read and maintain. Its lifecycle callbacks, fragment transactions, search listener and adapter refreshes all go through short, unclear one- and two-letter names. Shared helpers are also named inconsistently from screen to screen. I want these screens written against the standard, readable support-library API names, with the shared flags and helpers given clear, consistent names. Behaviour must not change: loading, searching, opening an artist's songs, back navigation and the toolbar title should all work exactly as they do now.

Right now ArtistFragment extends android.support.v4.a.i and does its work through overrides named a(...) and t(). It calls k(), l() and m() to reach the activity, resources and fragment manager. Its search listener is a SearchView.c with callbacks a and b, and it refreshes the adapter with e(). The logic underneath is clear enough. It builds a three-column grid, starts ArtistLoadTask only when AudioRecorder reports a network, and on a tap it sets two AppConfig flags. It then opens ArtistSongsFragment with the artist's name and image, hiding the current fragment and pushing onto the "sba" back stack. None of that is easy to confirm by reading, because every call has to be translated in my head first.

The core problem is naming, not behaviour. The project also shows the names drifting apart. This screen sets AppConfig.isChildFragment and childFragmentType, while MovieSubListFragment sets AppConfig.isSubFragment. MovieSubListFragment calls LoadingDialog.create, while this class calls LoadingDialog.newInstance. The adapter exposes getID, which reads like a row id but is really the key I map back into the full artists list. AudioRecorder.getJSONString returns plain text that I parse myself.

I could leave the base class alone and add readable wrapper methods on top. That would give two sets of names for the same thing and still leave overrides like a(...) that a reader has to decode. So I'm switching each call to its standard support-library counterpart: onCreateView, getActivity, getResources, getFragmentManager, beginTransaction, setTransition, hide, add, addToBackStack, commit, setHasOptionsMenu, onCreateOptionsMenu, onResume, notifyDataSetChanged, addOnItemTouchListener and DefaultItemAnimator. The SearchView.OnQueryTextListener callbacks and MenuItemCompat.setShowAsAction change the same way.

For the shared names, I'm folding both child-screen flags into AppConfig.hasSubFragment and turning the type string into AppConfig.currentScreen. I'm using LoadingDialog.newInstance everywhere, and renaming the adapter accessor to getArtistKey and the download helper to downloadText. Those renames reach beyond this file. AppConfig, ArtistAdapter, AudioRecorder, LoadingDialog, the category, semi-vocal and movie fragments, and wherever MainActivity reads the flags all have to move together. I still need to check every reader of the old flag names, because a missed one would compile against a stale field or silently stop working.

Several details have to survive exactly. The transition stays the literal 4097 and the show-as-action value stays 9. The fragment hidden on a tap is still looked up by the tag built from R.string.artist, so if that lookup ever returned null the behaviour would be the same as today. The "sba" tag and back-stack name stay as they are. showResult still returns early when getActivity() is null, so a load that finishes after the user has left the screen touches nothing. The search listener still does nothing until the adapter exists, which covers typing before the list arrives and after a failed load. When the search view is iconified, it re-attaches the full adapter. onResume still sets the toolbar title from R.string.artist before calling super.

For verification, the build must compile with no leftover short-name calls in these screens. A test should pin down three things. First, tapping an artist while the grid is filtered opens the artist whose key matches, not whatever sits at that position in the full list. Second, pressing back returns to the grid with its title restored. Third, when there is no network, no adapter is built and search input is ignored without a crash. A quick check that hasSubFragment and currentScreen are set to true and "artist" after a tap would also catch a missed flag rename.